The screen tests press buttons by calling performClick directly. That fires the listener even when the control is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Taps in the tests should act like a user's touch, and the tests should check that the visible controls can actually be used.

In VipCardEditPresenterTest, both balance-adjustment tests get the ConfirmDialog that adjustBalance opens and call performClick on its BUTTON_POSITIVE button. They then wait for the deduct or recharge request. performClick skips everything a finger would go through. It ignores visibility, enabled state and layout, so a positive button that is not shown or cannot be reached would still pass. The project already has a shared StartSupport helper with a tap method, used elsewhere with a root view and a label or with a single view. The fix is to route these clicks through tap rather than write a per-test visibility check. Then every suite gets the same rules.

In the first test, after the dialog shows "操作后剩余：8次", I also want to call a usability check over the dialog's decor view, StartSupport.assertControlsUsable. I probably still need to add that check to the helper, and I should confirm that tap refuses controls a user cannot reach. One check per screen is enough, so the recharge test only switches to tap. The other screen tests get the same treatment. The assertions on request parameters such as fcard_id and money stay as they are. They should still pass once a real tap drives the request.